When several track tasks are running at once and one of them is stopped, the stop call sends the track parameters of the most recently started task, not the ones the stopped task began with. The wrong track may then be stopped, or the stop may fail, leaving the original task's track open. Each task should be stopped with the exact ids its own track started with, whatever else has been started since.

Right now TrackService keeps one client per task in mapTrackClientHashMap, keyed by taskNoForTrack. The TrackParam, though, sits in a single static field, trackParam, and every start loop overwrites it. Both onStopGatherCallback paths, the key-based one and the one using taskNumber, look up the right client by key and then pass that shared trackParam to stopTrack. So once a second entity has started, stopping the first one hands its client the second task's sid/tid/trid. The clients are already kept per task. The params were simply never stored alongside them.

The fix I choose is a parallel static trackParamHashMap with the same key, filled right where mapTrackClientHashMap.put runs, after startTrack returns. Both stop callbacks then fetch the param by key at callback time, the same way the client is fetched. Wrapping client and param into one holder object would be neater, but other code probably reads mapTrackClientHashMap directly, and I'd rather not touch that. I keep the static trackParam field, since something else may still read it. One edge case: if a key gets restarted, both maps are overwritten together, so client and params stay paired. Removal from the maps, if it happens anywhere, needs a check to make sure the param entry goes too. A test should start two tasks, stop the first, and check that stopTrack gets the first task's TrackParam.